The settings side-menu dialog doesn't build against the consolidated dialog base classes. It still imports BaseAnimDialog and DialogAnimation from an older package. GuideFollowVideoDialog, by contrast, now uses the shared base.core location. The dialog's menu callback interface also uses placeholder names: onUserInfoClick and onFunction0Click through onFunction7Click. These say nothing about what each entry does, so wiring up a listener means checking positions against the menu layout. Please point the dialog at the shared base classes and give each callback a name that says what the menu item is for.

SettingDialog extends BaseAnimDialog<SettingDialog> and imports it and DialogAnimation from net.pellara.pm.widget.dialog.common.base. The shared base now lives in net.pellara.pm.widget.dialog.base.core, which GuideFollowVideoDialog already moved to. The fix for the build side is just to swap the two imports. I'd rather not keep a second copy in the old package, because two parallel base classes would drift apart. The new BaseAnimDialog still offers a constructor taking Context and the animation hooks. Whatever SettingDialog overrides or calls from the old base still needs a check against the new class's API.

The click dispatcher switches on a position from 0 to 7 and calls onFunctionNClick, with a default that does nothing. notifyUserClick calls onUserInfoClick. I'm renaming by position: 0 Scan, 1 Invite, 2 MyQRCode, 3 DraftBox, 4 Favorite, 5 FavoriteMusic, 6 Blacklist, 7 Setting. The user-header callback becomes onEditInfoClick. I keep the switch itself, including the mMenuListener null check and the default branch, because the order of the menu items isn't changing. Only the names are. Swapping to an enum or one generic callback would mean reworking every caller for no real gain.

This rename breaks every class that implements MenuClickListener. Those implementations, probably in the screen that opens this dialog, need their methods renamed to match. I should search the whole project for onFunction and onUserInfoClick references. Before I commit to the mapping, I also need to confirm it against the actual menu data or layout order. Getting one position wrong would quietly send a tap to the wrong screen. notifyUserClick calls mMenuListener without a null check, unlike the switch path. That's worth looking at while I'm in here.

A test should open the dialog with a recording listener and trigger each position from 0 to 7. It should assert that the matching named callback fires exactly once. A user-header click should reach onEditInfoClick. A position outside the range should invoke nothing.